Location tracking breaks if it is stopped while the Google API client is still connecting and then started again. Stopping during connect tries to remove updates through a client that is not yet connected. Restarting with a fresh connect leaves our connection callbacks unregistered, so updates never begin. Start/stop cycles should work whatever the connection state is.

The start path sets mFrequency and then either takes an earlier branch or calls mGoogleApiClient.connect(). The stop path runs when mIsStarted flips from true to false. It resets the frequency and, if the client is connected or connecting, calls FusedLocationApi.removeLocationUpdates, then unregisters this class as the connection callbacks and the failed listener. There are two problems. First, removeLocationUpdates runs even when the client is only connecting, and the existing comment says removal works through a client that is connected or connecting. Second, once stop has unregistered us, a later start calls connect() with no callbacks attached, so onConnected never fires and updates are never requested.

My fix has two parts. In stop, I call removeLocationUpdates only when isConnected(), and I still unregister the callbacks whether the client is connected or connecting. In start, just before connect(), I re-register the connection callbacks and the failed listener, each guarded by its isRegistered check so nothing is registered twice. I'm not moving unregistration out of stop, because a connect still in flight should not call back into a stopped client. A test should run start, stop during connecting, then start again, and check that no remove call is made on the unconnected client and that updates begin after the second connect.